When a single violation is opened from the detail screen and the user orders the pay-for-me service, the order screen that follows opens with only the order id. It does not know which violation the order covers, its fine, points, place, time and status, or the service price. The order screen should open showing that violation and the service charge the server quoted.

Today, when the order request succeeds, the handler for message 0 starts IllegalOrderActivity with nothing but "oid". The success branch pulls oid out of the response's data object and ignores everything else, including the service price. The order screen probably reads a "list" extra holding a JSON array of violations when it is reached from the list page. Coming from the detail screen it has no such extra, so it has nothing to display or submit per violation. I'd rather build that same one-item array here than teach the order screen a second way in. The fields come from this activity's own intent extras ("message", "fraction", "money", "addr", "time") plus pid and status, mapped to the key names the order screen probably expects.

I read service_price with optString so an older response without it gives an empty string instead of throwing. A JSONException while building the array is caught and the screen still opens with oid alone. I need a JSONArray import. A test should open the detail screen, place the order, and check that the started intent carries both "oid" and a one-item "list" whose id, fine, score, status and service_price match the violation and the server's reply.